When the Bramha Kand chapter screen is opened without the data it expects, its setup stops, but nothing says why. The cause should be printed to the error output, naming the exception, so a developer can see what went wrong instead of guessing.

BramhaKandDetails probably reads its chapter from the launching Intent during creation. With an empty Intent, that lookup most likely hits a NullPointerException. The screen seems to guard this and carry on or finish quietly, because Robolectric's setup() does not blow up, yet the exception is thrown away. I want the catch to print the exception's stack trace to standard error. I don't want to rethrow it, which would crash the app for users. I also don't want to route it through android.util.Log, because under Robolectric that output does not reliably reach System.err unless ShadowLog is set up. Other reading screens with the same catch-and-drop pattern probably deserve the same treatment, and that still needs a look.

The test should capture System.err around building the activity with a bare Intent. It should use an auto-flushing PrintStream so nothing is left buffered. It should restore the original stream in a finally block so later tests are not affected. Then it checks that the captured text contains "NullPointerException". That fixes both halves of the behaviour: the failure is reported, and the reported cause names the real exception.